The reflection helper that finds the home screen's NavHostController (the controller hosting the "navigation_screen/{tab}/{order}" route) is copy-pasted as a private function into the realtime, product details and orders instrumented tests. The copies have already drifted, since only the orders one explains the saveable-holder lookup. This fragile lookup should live in a single place that all the tests share, so any future fix to it has to be made only once.

Each of these test classes declares its own private homeNavigation(device). It walks every AbstractComposeView in device.views(), reflects into "composition" (or its "original"), reads "slotTable" and "slots", and collects NavHostController instances. These are either slots themselves or non-static fields of slot objects, because rememberNavController keeps the controller in a saveable holder. It then returns the first distinct controller whose graph has the "navigation_screen/{tab}/{order}" node. The bodies are the same apart from that one comment in OrdersTest. Reaching into private Compose internals like this is the most likely part to break on a library upgrade, and three copies make that worse.

I'm moving the OrdersTest copy, comment included, out of the class to the top level of its file as an internal function in com.quanebex.gasable.orders. Internal visibility keeps it within the test module but lets the realtime and product packages import it. A separate helper file is an option, but putting it next to the tests that navigate orders is the smaller move. In RealtimeTest I delete the private copy, import com.quanebex.gasable.orders.homeNavigation, and drop the AbstractComposeView and NavHostController imports that are no longer used there. ProductDetailsTest gets the same treatment. Call sites such as homeNavigation(device).navigate("navigation_screen/orders_screen/active") stay as they are. Behaviour shouldn't change, so the existing tests passing, for example RealtimeTest still reaching "Confirmed", is the check.